The story list screen does not build or run properly. It calls the loader and the adapter's view binder through unclear one-letter methods. It also keeps only the URL of the current story, not its title. When the screen is recreated, for example on a turn in landscape, the selected story should come back with its title intact.

In onActivityCreated the fragment calls getLoaderManager().a(1, null, this) and adapter.a(new StoryListDateBinder(this)). These names are unclear and do not match the loader or SimpleCursorAdapter API. I'll call initLoader and setViewBinder instead, so the list loads and the date binder formats the date column. When the cursor first moves, the code stores curStoryUrl but passes cursor.getString(1) straight to listener.onStorySelected. The title is therefore never kept, and onSaveInstanceState writes only LAST_ITEM_CLICKED_KEY, CUR_STORY_URL_KEY and LAST_POSITION_KEY.

I'll hold the title in curStoryTitle next to curStoryUrl and save it as CUR_STORY_TITLE_KEY. That is simpler than querying the provider again by URL after a restart. The comment says these keys are read back in onActivityCreated, so that restore path probably also needs to read the title. I still need to check it, and to check that the row-click path sets curStoryTitle too. On a first start the bundle has no title, so the code must cope with a null title. Tests should pin down three things. Tapping row 2 passes "Cinderella" as KEY_STORY_TITLE. The list shows 40 seeded rows with formatted dates. In landscape, after recreate, the story pane still shows Cinderella and row 2 is still checked.